MethodBooleanSupplier names the object it calls its method on "gem" in both the field and the constructor parameter. This reads as domain-specific, but the class is generic and works for any object and method. The receiver should get a neutral, self-explanatory name.

MethodBooleanSupplier stores a target object and a reflected Method. It calls setAccessible(true) in the constructor. In getAsBoolean it invokes the method on that object, casts the result to Boolean, and returns false on any exception. The receiver is called "gem" in the private field and in the constructor parameter. That word says nothing about the object's role and suggests the supplier only works with some particular kind of object. The receiver of Method.invoke is the instance the method is called on, so I'm renaming it to "instance".

This is a pure rename. The field is private and only the parameter's name changes, so the constructor signature callers see stays the same and no other file needs editing. Behaviour stays the same too: the accessibility call, the cast and the catch-all returning false are left alone. A test would only need to confirm that invoking a true-returning and a false-returning method still yields the matching boolean, and that a throwing method yields false.